The Robolectric tests repeat the same plumbing in every class. Each one runs an app web service request, waits for its answer and reads it through its own copy of a listener-and-wait helper. Each also rebuilds common screen steps such as opening the profile tab. In ProfileActivityTest, the main test checks Bob's details, hobbies and entity button, and then also drives the whole messenger path into a conversation. The tests should read as the behaviour they check, share one way of asking the server things, and keep each test to a single concern.

Today ProfileActivityTest has a private static get(int userId). It builds a UserRequest, attaches an AtomicReference as the result listener, executes it, and waits on "get_user" until the answer arrives. The open(int userId) helper uses it to fetch the person and put them into the intent as "mActor". blockingHidesMeFromThePerson also uses it to check that Bob no longer sees user 1. MyProfileFragmentTest and PaymentActivityTest each contain the same AtomicReference pattern for other requests, and loginAs in TestSupport does it a fourth time. The copies differ only in the request class and the wait label.

I am adding one general helper to TestSupport, answer(WebserviceTask), which runs any request and returns its JSONObject. The wait label is built from the request's class name, so a stuck request still says which one it was. With that helper, get() in this file has no reason to exist. An alternative would be a small generic helper kept inside each test class, but that still leaves copies. Putting the helper next to loginAs, and rewriting loginAs on top of it, leaves a single place to change if the request plumbing ever moves.

Every call to open() passes 2, so the parameter carries nothing. I am replacing it with openBob(), which states in its name and doc comment that it opens user 2 the way the home list does and that the screen then refreshes him. The block test's check on user 1 calls TestSupport.answer directly with a UserRequest, which makes it clear that the question is asked while logged in as Bob.

The first test currently logs in as Alice, waits for the messenger to connect, checks the profile fields, and then taps the message menu item. It waits for the profile to finish, and asserts that a ConversationActivity started with a conversation the MessengerClient knows about. That mixes two behaviours and makes the profile-details test depend on the messenger connection. I am narrowing it to showsDetailsHobbiesAndEntity and dropping the messenger wait it no longer needs. The conversation-opening path is real behaviour and still needs coverage. I have to check where a test for it lives, or add one, rather than lose it silently. With that part and get() gone, the ConversationActivity, assertNotNull and AtomicReference imports become unused.

tapMessage now has only one caller, messagingWithAnUncheckedPhoneAsksToValidateIt, so I am inlining the toolbar steps there. That test waits for the menu item R.id.menu_msg, performs it, and expects the popup with the phone_required_for_messenger text. It still waits for the messenger connection first. The popup's visibility and text depend on that state, so the wait stays.

The other test classes change in the same spirit. MyProfileFragmentTest swaps its get_data pattern for a serverUser() helper and uses shared profileTab() and tapFirstEntity() steps. PaymentActivityTest reaches the payment screen the same way. I need to make sure PaymentActivityTest's old "profile tab" wait, which waited on a condition that is always true, gets the real condition through the shared step. The tests should still pin down exactly what they did before: Bob's description, place, hobby tags and entity button label; the phone-validation popup; that blocking hides Alice's "user" from Bob; and that reporting opens contact-us with the subject. The refactor must not loosen any of those assertions.